The screens reach the same shop data (the cart, the wish list, categories, banners and connectivity) through several separate manager classes: WishListManager, DataManager, DataRepository, ConnectionChecker and others. They should all read and change one store per process, so that a wish-list change made on the profile page is what every other screen sees. Today the split makes that harder to guarantee.

ProfilePageFragment keeps a wishListManager field typed as WishListManager. It fills it from WishListManager.getInstance(activity) in the view setup, next to the FragmentRouter lookup. The fragment relies on that object's wish list: when the reply to a removal request succeeds, it drops the row at the stored index from the adapter. Other screens do the same kind of lookup against DataManager, DataRepository or ConnectionChecker. The shop data is meant to live in one process-wide store, so the fragment should point at that store directly, which is CartManager in the same report package.

I'm keeping the field name wishListManager and changing only its type, the import and the getInstance call. That keeps the change small; renaming the field would touch every use of it in the fragment. CartManager.getInstance returns a single static instance and ignores the Context. It changes its wish list in place, so the adapter's list stays the same object. I still need to check that every wish-list method the fragment calls exists on CartManager with the same meaning. A test should check that removing an item on the profile page leaves the shared store's wish list without that product.